Opening an interaction from the SDK is inconsistent. The public `RFEngage.openInteraction` takes an interaction id plus source, position and page, but the entry point behind it expects a space id, optional interaction and segment ids, and a title. The two do not line up. Integrators should open an interaction by its segment id, with an optional placeholder image and title. The tracking callback should receive a dedicated tracking event (`RFEngageTrackingEvent`) instead of a content type.

Right now `InteractionsEntryPoint.openInteraction` requires a `spaceId`, takes an optional `interactionId` string and optional `segmentId`, and hands everything to `EngageActivity.intent` by position. The `RFEngage` facade calls it with `interactionId` as an Int and with `source`, `position` and `page`, none of which the entry point accepts. The activity is really driven by a segment, and the binder and repository can fetch an interaction straight from a segment id. So I'm making `segmentId` a required Int and replacing the other ids with an optional `imagePlaceholder` Int, keeping `title` and `label`. Everything is still forwarded to the activity as given, and null is allowed for the placeholder and title. I'm switching the call to named arguments. `segmentId` and `imagePlaceholder` are adjacent Ints, and a positional call would silently swap them if the intent's parameter order ever drifted.

`EngageActivity.intent` has to accept exactly these names, which still needs a look. `RFEngage.openInteraction` needs the same parameters. The tracking listener type changes from `RFEngageInteraction.EngageContentType` to `RFEngageTrackingEvent`, so every place that invokes `InteractionsEntryPoint.trackingListener` has to build that event. The listener stays a single shared companion slot that each set replaces. A test should check three things. The intent carries the segment id and a null placeholder and title when they are omitted. `RFEngage` forwards each argument to the matching parameter. A second `setTrackingListener` replaces the first.